In the location card's favourite-label dialog, the spinner's cursor stays open after the dialog is dismissed, on every platform branch, so each open leaks a cursor. Also, the spinner reports its preset selection once after layout, and that callback is currently filtered in a way that is easy to get wrong. Opening the dialog must never change a label, and closing it must release the cursor.

The dialog's spinner is backed by a SimpleCursorAdapter. Nothing closes that adapter's cursor. The only dismiss listener sits in the branch that applies a render effect, and it just clears the effect with setRenderEffect(null). The other branch has no dismiss listener at all. I close the adapter's cursor (null-safe) in the existing dismiss listener and add one to the else branch that only closes the cursor. That way both paths release it when the dialog goes away.

FavoritesSpinnerListener is attached after the initial selection is set, but the spinner still fires onItemSelected for that preset row after layout. Today the listener ignores that callback through an id check, as the existing comment says. I think it is clearer to say what we mean: the first callback is the preset, not a user pick. So I add an initialSelectionSeen flag that swallows exactly one call and then lets later calls through. I update the comment to point at the first-callback check. Whether the old id comparison is still needed further down in onItemSelected still needs a look. One edge case: if the spinner ever skipped that initial callback, for example with an empty cursor, the user's first real pick would be dropped. A test should confirm that opening the dialog changes no label, that the first real pick does change it, and that the cursor is closed after dismissal on both branches.